In the phone verification flow, the parsed SMS code is kept in a field named `countdown`. That name suggests it belongs to the resend timer. Readers misread what gets submitted and what gets forwarded as "VerifyCode". Rename fields to say what they hold, with no change in behaviour.

Right now NextStepClickListener parses the trimmed codeEdit text with Integer.parseInt. It stores the result in activity.countdown. That value then goes to submitCode in the forgot flow (flag 1), or to CheckRegisterCodeTask in the register flow. VerifyResultHandler forwards the same field as the "VerifyCode" extra. The activity also has a countdownTimer of type VerifyCountDownTimer, so countdown reads like timer state when it is really the user's code. The fix is to rename the field in UserVerifyActivity to verifyCode and update every reader. That means this listener and VerifyResultHandler, including its comment. Other places that touch the field still need a look. I'm not adding a separate holder or changing the parse; the parseInt caveats about non-digit text and dropped leading zeros stay exactly as they are.

While I'm at it, I'm renaming the misleading names next door. In EmailRegisterTask, nickname/type/phone become email/appId/password, and the regType field and the regType2 local in UserRegisterEmailActivity become appId. The s/s1/s2 locals in SetPasswordClickListener get meaningful names too. This is a pure rename, so a test should pin down that the map keys and values stay the same. EmailRegisterTask should still send "email", "appid" 207 and "password". The register path should still receive the parsed code unchanged, and the "VerifyCode" extra should carry it.